The ad-coin verification callback reaches into library internals through opaque single-letter members: response status, body, dialog display, and Lottie animation playback and listeners. This is fragile and hard to read, and it breaks whenever those libraries change. It should use each library's public API while keeping the same behaviour on a successful verification.

Right now onResponse reads the HTTP status through response.a.e and the body through response.b. It opens the completion dialog with an unclear method a(...) and starts the Lottie view with f(). It then attaches an Animator listener by adding it straight into a nested set, adsAnimation.g.e.d_5. None of these are documented members, so they can change or disappear between library versions. Retrofit's Response gives us code() and body(), DialogFragment has show(FragmentManager, tag), and LottieAnimationView has playAnimation() and addAnimatorListener(), which registers the listener on the underlying animator. The rest of the flow stays as it is: the success check, the animation asset name, the visibility change and the dialog tag.

This only works if HomeFragment.dialogFragment is typed as an androidx FragmentManager or FragmentTransaction, because those are what show() accepts. In HomeFragment it is being retyped that way and filled from getParentFragmentManager(). AdsCoinDialog also has to actually extend DialogFragment, which I still need to check. data can still be null when the body is missing, and this rewrite does not change that. A test should confirm that a 200 response with success true shows the dialog under the tag "AdsCoinCompleteDialogFragment", plays the animation, and fires the registered listener when it ends.